In PdfOpener, getPdfPageImage declares a Bitmap local as null, assigns the rendered page image to it, and then returns it. This adds clutter for no gain. The method should return the rendered image directly. Rendering behaviour and sizing must not change.

Right now getPdfPageImage fetches the PDFPage and reads its width and height. It declares bmp as null, stores the result of page.getImage in bmp, and returns bmp. The null initialisation is overwritten on every path, and nothing happens between the assignment and the return. So the local only adds noise. I will return the getImage call directly and leave its arguments exactly as they are. The width still uses sPageImageWidth unless it is 0, in which case it falls back to width times zoom, cast to int. Height follows the same rule with sPageImageHeight. The trailing null, true, true arguments stay the same.

This is a pure cleanup. The same Bitmap is returned, including null if getImage ever returns null, so callers need no change. No new behaviour needs a test. Existing rendering tests, if any, should keep passing.